The translation history screen's delete task accepts only an ArrayList. Callers that hold any other kind of List cannot hand their selection over to be deleted without copying it first. Deleting the checked history entries should work with any List the history screen passes in.

HistoryTask's constructor is typed on the concrete ArrayList. It keeps the list by reference in its list field, together with the activity and an int type. Per its comment, run() deletes whatever the list holds at that point. The field is already declared against List, so the narrow parameter type is the only thing stopping a caller from passing a different List. The history activity's checked-selection handling probably produces such a list now that check mode is driven from the click listeners for case 10.

I'll widen the parameter to List and drop the now-unused ArrayList import. I won't make a defensive copy: the documented by-reference behaviour must stay, because changes made before run() are meant to count. Existing ArrayList callers still compile. A test should check that items added to the passed list after construction but before run() are the ones deleted. It should also check that a non-ArrayList List is accepted.